The cart helper class no longer compiles. A cart group's product list now hands back plain objects rather than typed products, so every place in the cart helpers that reads or sets an item's selected flag, delete flag, price or quantity fails to build. The cart screen cannot be built or run until this is fixed. The totals, group and item selection, select-all, and edit-mode delete marking need to compile again and behave exactly as before, treating each entry in a group as the cart product (Product2) it holds.

Right now the helpers in CartUtils call `mGroupProducts.get(i).getProducts().get(j)` and then go straight to `isChildSelected`, `getPrice`, `getNum`, `setChildSelected`, `isChildDelete` and `setChildDelete`. Those calls only compile if the element type is known to be a product. The click listener that works alongside these helpers already writes `((Product2) group.getProducts().get(j)).setEditing(...)`. The adapter's own comment says each CarProduct's `getProducts` list holds Product2 items. So the list is probably untyped now, and `get` returns Object. That is why this file breaks.

There are two ways to fix this. One is to give CarProduct a typed `List<Product2>` and leave CartUtils alone. That touches the model, and the model is shared with the adapter and probably other screens. The adapter already casts at each use, and so do the group-level lookups in the click listener. The other way is to cast at each use site in CartUtils, which matches how the rest of the cart code already treats these lists. I'll take that route. The change stays inside this file, and the model's signature and its other callers stay as they are. If the model gets generified later, the casts become redundant but stay harmless.

The sites that need casting are these. The selected-summary loop reads the flag, price and count. The group toggle sets each child's selected flag. `toggleItemSelection` reads and flips one child. `togglePromotionItem` reads and flips the delete flag. The promotion group toggle sets each child's delete flag. The promotion total loop mirrors the summary loop but keys on `isChildDelete`. In each place I wrap the `get(...)` result in a `(Product2)` cast and touch nothing else. Selected items with a count of 0 still add nothing. The group flag is still recomputed from its children through `allItemsSelected` and `allItemsPromotion`. The promotion path still leaves the cart's selected flags alone. The `mList.add(groupPosition + "," + i)` bookkeeping stays exactly where it is.

The group-level calls on `mGroupProducts.get(...)`, such as `isGroupSelected`, `setIsGroupSelected`, `isGroupDelete` and `setIsGroupDelete`, keep compiling here without casts. That's because the parameter is declared `List<CarProduct>`. Only the inner list lost its type. Helpers like `allItemsSelected` and `allItemsPromotion` receive `getProducts()` directly. I still need to check their parameter types and bodies. If they iterate and call product methods on the elements, they need the same casts.

The new risk is a ClassCastException if anything other than a Product2 ever lands in a group's product list. Before, the compiler would have caught that. The adapter's comment and its own casts assume Product2 throughout, so I'll rely on that too. Whoever fills these lists from the server response should still be checked to confirm it only adds Product2 instances. The adapter's delete code now removes emptied groups only after all item removals. That doesn't affect these helpers, but it means the index keys built here still point at the right items when deletion runs.

Tests should pin down that the file compiles and that behaviour is unchanged. For the summary, selected items should contribute price times count, and selected items with a count of 0 should contribute nothing. Toggling a group should set every child to the group's new state. Toggling one child off should clear its group flag. The promotion toggles should flip only the delete flags, and the promotion total should sum only items marked for deletion. A list holding a non-Product2 element should fail loudly rather than silently skip the entry.